On TapTap login the SDK sends the game the player's union id plus a password built from that id. The game server needs to confirm the sign-in with TapTap itself, so the payload should carry the current TapTap access token's kid and mac_key in place of that password.

When the TapTap sign-in finishes, the code that builds the login data reads the current `Profile` and calls `TapLoginHelper.getCurrentAccessToken()`, but it throws the token away. It then puts `account` (the union id) and `password` (the union id followed by "taptap") into the JSON that goes to Dart as `loginAct`. A password built that way tells the server nothing TapTap can vouch for. The token the SDK already fetches is the right thing to pass on. I will keep the token in a local variable and send its `kid` and `mac_key` next to `account`, dropping `password`. The rest of the flow stays the same. The server-side check against TapTap lives elsewhere and still needs a look. If there is no token, reading its fields throws, and the existing catch only logs it.

The test that watches the second Dart call has to match the new payload. It should read the `AccessToken` from the helper and expect `account`, `kid`, `mac_key` in that order. The exact string match probably relies on `JSONObject` keeping insertion order. The test should also still check the returned `{"sid":"s1"}` and the toast.